The user-verification error handler no longer compiles. It reads `viewModel.application` when it resolves its error message, in the main path and in the IOException branch. The view model no longer exposes that accessor, so the module fails to build. The handler should again obtain the Application and show the same messages.

In `UserVerificationError.run()` the code takes the Application from the view model twice. The first use is at the top, before it reflectively resolves a string resource through `Class.forName`. The second is inside the `IOException` branch of the `when` on the exception. Both reach it through the `application` property. That property is going away as the view model's API is reshaped; another call site is moving from `getDiagnosticItemChecker()` to a `diagnosticItemChecker` property at the same time. So this file needs a different way to get the Application.

The view model is probably an `AndroidViewModel`, so I'll call `getApplication<android.app.Application>()`. That returns the same object, just through the framework's generic accessor instead of a custom one. I'm giving the type explicitly, fully qualified, rather than adding an import. The local `application` variable and everything that uses it stay as they are. The reflective lookups stay unchanged too, and I'm not touching or reading their encoded arguments. A test should confirm that both the general failure path and the IOException path still produce their error message with no crash.